The emergency plan detail screen renders its HTML content badly. Characters in the plan text can come out garbled or cut off, and links tapped inside the content may leave the app for an external browser. The plan should render reliably and stay inside the screen.

Right now `emergencySuccess` passes the plan's HTML straight to `wvEmergency.loadData` with "text/html" and "utf-8". The `loadData` path treats its string like a data URL, so unescaped characters such as '#' or '%' in the HTML can truncate or corrupt the rendering. Non-ASCII text may also show up garbled on some WebView versions. I'll use `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the HTML as-is and honors the encoding. I'll also attach a WebViewClient in `onCreate` right after the toolbar is set up, so navigation from inside the content is handled by our own client and not handed off to an external browser.

`EmergencyWebViewClient` isn't defined in the lines I'm touching, so I need to check that it exists, probably as an inner class, and decide what its URL handling should do. A test should load plan content containing '#', '%' and non-ASCII text and confirm it renders in full. It should also confirm that tapping a link stays within the WebView.